History2Activity still builds its grid on the home screen's adapter, even though it only shows history records of ItemEntryBean entries. The history screen should use the general item-entry adapter, so it no longer depends on a home-specific class. Its six-column grid, key handling, focus behaviour and empty state should stay exactly as they are.

Right now History2Activity implements HomeEntryAdapter.OnEntryKeyListener. It keeps a HomeEntryAdapter field and constructs it with the list, the activity twice (as context and as key listener) and itemBackgroundRes. It then sets it on the RecyclerView and calls setInitialFocus(true). The rows are ItemEntryBean objects, and the adapter that matches that type is ItemEntryAdapter. I'm switching to it rather than keeping a home-package adapter in the history screen. I am assuming ItemEntryAdapter has the same four-argument constructor, a nested OnEntryKeyListener with the same callback signature, and setInitialFocus. I still need to check this, because onEntryKey is how focus moves to a neighbour or the empty state is shown.

The change is limited to the import, the implements clause, the field type and the constructor call. The empty-list-first pattern, with rows added later and announced through notifyDataSetChanged, stays as it is. If any other code reads History2Activity.adapter as a HomeEntryAdapter, that code has to change too. A test should confirm that the grid still fills up to its limit, that the first item gets focus, and that key events at the edges still reach onEntryKey.